The group creation test checks that members are added and that invitations arrive, but never checks the group's visibility. The "Join by QR or link" toggle on the create screen should decide whether the group is made public or private. Nothing confirms that this setting reaches the back end today.

At the moment CreateGroupTest creates a group through CreateGroupNewActivity. It then fetches the group from group/group-details-optimized and asserts only that Bob appears in group_members. After that it waits for Bob's room invitation. The group_type field in the same response goes unchecked. The tbJoinQRorURL toggle could be ignored or inverted on the way to the back end, and this test would still pass.

I want to assert on the state the screen actually showed, not on a fixed value. I don't know the toggle's default for sure, and tying the test to one value would break if the default changes. So I read the ToggleButton's isChecked from the screen and map checked to "public" and unchecked to "private". Then I compare that with group_type. This needs the ToggleButton import. The invitation wait after it stays as it is.